The zoom-to-bounding-box test in MapViewTest only checks that one corner of the box lands at non-negative map coordinates. That would pass even if the box spilled off the far edges of the view. The test should confirm that both corners of the requested box end up fully inside the visible map area.

Right now the test calls zoomToBoundingBox with two freshly built Coordinates. It checks the centre and the zoom level. Then it converts only the north-west corner (33.70, -117.85 - d) through convertCoordindatesToMapXY and asserts that x and y are at least zero. That catches a box clipped on the top or left, but not one clipped on the right or bottom. The opposite corner is never checked at all. A zoom that is one level too close could still pass.

I'll put the two corners in a small array, pass both to zoomToBoundingBox, and loop over them. For each corner, x must lie between 0 and 300 and y between 0 and 400. I'm inferring those are the width and height the test gives the map, and I still need to confirm that. The bounds are inclusive, so a corner sitting exactly on an edge still passes. Sharing the array also keeps the checked points identical to the requested box, including when the offset d changes. The animate branch runs the same check.